The shared helper that reads text fields is called `Helpers.rS`, and its single parameter is named `userName`, even though the form, login, OTP and pemetaan screens use it for every kind of field. Callers can't tell from the name what it returns. It should be renamed so that it plainly says it gives the field's trimmed text, with behaviour left exactly as it is.

The helper returns `getText().toString().trim()` for an `EditText`, and its doc comment already says that a field holding only blanks gives "". The name `rS` is unclear, though. The parameter `userName` is misleading, because callers pass NIK, NKK, tanggal, OTP and phone-number fields. I'll rename the method to `trimmedText` and the parameter to `field`. The body stays the same, and I'll keep the comment. I'm renaming rather than adding an alias, because keeping both names would just leave the cryptic one around.

Every call site has to move in the same step or the build breaks. In this form that means the eight fields read in `checkValidation`, which still reject the form if any value is empty after trimming. The same applies to `InputUsulanAgenda`, the login in `MainActivity`, the OTP comparison in `OTPFragment`, and `InputPemetaan_FragmentFirst`. I should still search the project for any other `rS(` uses. Behaviour is unchanged, so a test only needs to pin down that surrounding spaces are stripped and that an all-blank field yields "".